When the three-position heshu screen is left while number generation is still running, the loading dialog can stay on screen. The results screen can also open afterwards even though the user has gone. Leaving the screen should cleanly abandon the work. It should also stop the static reference from pointing at a destroyed activity.

In onDestroy the activity cancels the running task with task.cancel(true), but it leaves the loading dialog up, and LotteryUtil.dismissLoadingDialog is probably only reached through the handler. A SHOWGENRESULT message can still be sent or already queued. The handler then starts GenNumberResultActivity for a screen that is gone. The static instance field is also not cleared in onDestroy, as its doc comment admits. So it can keep a destroyed activity reachable and hand it to whatever code reads it.

My fix is to dismiss the dialog right after cancelling in onDestroy. In the SHOWGENRESULT case I skip the launch when task.isCancelled(). I clear instance only if it still equals this, because a newer activity may already have replaced it, and wiping that one would be wrong. The doc comment needs updating to match. Tests should check that after destroy mid-task, no dialog remains, no result activity starts, and instance is null unless a newer instance exists.